The home feed's article banner can show the wrong picture. When a banner page view is reused for a different page, its earlier image request can still be running, and if that request finishes after the new page's image is already set, it replaces it. The banner then shows the previous page's picture on the new page. This happens most easily when the new page's image is already cached and appears at once. A page view should always end up showing the image of the page it was last bound to, however late an earlier request finishes.

ArticlesBannerAdapter binds each banner page by taking the image URL of the matching HomeRecords.BannerBean and loading it into the item's ImageView. Nothing seems to tie that load to the current binding. When the holder is bound again, the first request is probably not cancelled and not checked on arrival. That is harmless when both loads take about as long. It breaks when the second image comes from memory and is set at once, while the first is still waiting on the network. The late result then lands on a view that now belongs to a different page.

The fix belongs in the adapter's bind path. Binding a holder has to make any earlier request for that view irrelevant. One way is to cancel it. Another is to route the load through the image library's own view target, which clears the previous request itself. A third is to tag the view with the URL and drop results that no longer match. I prefer handing the view to the loader so it manages the request. A hand-made check compares strings in a callback, and it only covers loads the adapter remembers to guard. Tagging could still serve as a fallback if the loader offers no such call. I would also clear the old drawable at the start of each bind. A reused view then shows nothing instead of the wrong picture while its image loads.

There are edge cases. The banner probably adds extra wrap-around positions at the ends, so onBindViewHolder receives positions that are mapped onto real pages. In the test, the comment marks position 2 as page b, so positions 1 and 2 probably map to pages a and b. The fix must not depend on which raw position is passed. Binding the same page twice in a row must still load normally. A bind whose image is already cached must still show it at once.

The test builds the adapter outside any screen. It creates two holders from the same adapter, measures and lays each one out at 100 by 100 so the loader has a size, and binds the first to page b. It waits until that view holds a BitmapDrawable, so page b is now in memory. While holding a lock on TestSupport.server(), it binds the second holder to page a and then to page b. The lock is probably there to keep page a's response from arriving before both binds are done, which forces the late-arrival order. After TestSupport.settle(), it asserts with assertSame that both views hold the same Bitmap object. That only holds if the late page-a result was ignored and both views use the cached page-b bitmap.

The test pins this down by object identity, not by size or URL. A decode of page a, or a fresh copy of page b, would both fail it. The test also needs a banner_a and a banner_b image that the test server can serve. If the server does not already have them, they need to be added.